Tidy two small spots in the tree-chopping code without changing behaviour. The per-step log drop uses a temporary that is only passed straight along. The sapling variable starts out as a null that no path relies on. The redundant scaffolding makes the logic harder to read.

When a block matching the log tag is broken during a chop session, the code builds an ItemStack from the session's log state into a local dropStack. That local exists only to be handed to the spawn-drop call at origPos. Inlining the construction into the call reads more directly and spawns the same single item. The topmost log is still removed at logPos and the log message is unchanged.

In the leaf handling, sapling is declared with an explicit null and then assigned per tree type, starting with the oak branch. Dropping the null initializer lets the compiler's definite-assignment check confirm that every branch sets sapling before use. That gives a real guarantee, where the null would quietly allow an unset path to reach later code. I still need to check that every if/else path, including the final fallback, assigns it, or the code won't compile. No tests should need to change, because the drops, chances and removals stay the same.